The Hilt base class for WelfareCenterActivity does not fit with the real Dagger Hilt runtime. Its imports point at an `unnamed` package for ActivityComponentManager, SavedStateHandleHolder and UnsafeCasts, plus types called ComponentApplication, GeneratedComponentHolder and a per-activity WelfareCenterActivityComponent. Hilt's actual internals and generated injector interfaces do not use those names, so the activity can't build or be injected against the real library. It should use Hilt's real manager, holder and cast types and its real per-activity injector, as the sibling activities (OpenVip, Wallet, ExpenseCalendar, Main) are doing.

Right now Hilt_WelfareCenterActivity implements GeneratedComponentHolder. Its initSavedStateHandleHolder only fetches the SavedStateHandleHolder when getApplication() is an instance of ComponentApplication. The inject step casts generatedComponent() to WelfareCenterActivityComponent and calls injectWelfareCenterActivity. All of these come from `unnamed` imports. The logic itself is sound: the lazy component manager, setting the injected flag before injecting, extras set only when the holder is invalid, and the null check in onDestroy. The problem is only that the types don't line up with Hilt.

The fix is to point each reference at its real Hilt counterpart. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers. UnsafeCasts comes from dagger.hilt.internal. The holder interface becomes GeneratedComponentManagerHolder. The application check becomes an instanceof test against GeneratedComponentManager, since that is what a Hilt application implements. The inject cast goes to WelfareCenterActivity_GeneratedInjector. I'm deliberately not adding a hand-written WelfareCenterActivityComponent alias to keep the old names compiling: that would split WelfareCenterActivity from the sibling classes, which are moving to the same Hilt names. The injector is left unimported, which probably means it sits in the activity's own package, as Hilt's generated injectors normally do. I should confirm that.

The behaviour stays the same otherwise. If the application isn't a GeneratedComponentManager, the holder is still null and onDestroy still skips clear(). I'll update the class Javadoc and the onDestroy comment so they name the new types. The interface name changes, so I need to check that generatedComponent() and componentManager() still match what GeneratedComponentManagerHolder declares. It's probably also worth checking whether anything else still imports the old `unnamed` types.

A test should check two cases. First, under a Hilt application, creating the activity injects exactly once through the generated injector and gets a valid SavedStateHandleHolder. Second, under a plain Application the holder stays null and onDestroy doesn't throw.